The cultural control mapper no longer compiles, because the `CulturalControl` domain model has renamed its fields. Update the mapper so it builds against the new names. That keeps cultural control aligned with the chemical and biological controls, which use the same field names and feed the same screens.

Right now `ApiCulturalControlMapper` builds `CulturalControl` with `cropDescription`, `controlNames` and `productData`. The domain class now exposes `description`, `bulletPoints` and `products` instead. The chemical and biological mappers are being moved to that same trio of names, so the three control types read alike. Only the named arguments need to change. The mapper's behaviour stays the same: null or empty input still returns the all-empty model with a default `MetaData`, and otherwise the first entry is mapped with `productData.orEmpty()`. I keep the local variables `cropDescription` and `controlNames` as they are. Renaming them would add churn for no gain.

Next, I need to check that every other constructor call and property read of `CulturalControl`, such as UI code passing `bulletPoints` to `CardWithBulletPoints` and any tests, uses the new names. A test should pin down two things: null and empty input give empty `description`, `bulletPoints` and `products`, and a populated response lands in the correctly renamed fields.